The shared-element reenter intent is kept as private state in BaseActivity's companion, separate from the main screen's routing. The wanted outcome is a single owner of this pending reenter state, so that the main navigation and base activity callbacks agree on which element to map back.

Right now BaseActivity's companion holds reenterIntent as its own mutable field with a private setter, and handleReenter just stores the incoming data there. The doc comment says the exit callback reads it to find the element to map. Because that state sits only in BaseActivity, any routing logic in the main module keeps no matching view of it, and the two can drift apart. I want MainRouter to own the pending intent. So reenterIntent becomes a read-only property whose getter returns MainRouter.pendingIntent, and handleReenter passes the data on to MainRouter.handleReenter.

Keeping both as @JvmStatic members with the same names means Java and Kotlin callers of BaseActivity keep compiling. The choice not to drop them is deliberate. MainRouter needs pendingIntent and handleReenter. I still need to check whether it clears the intent after use, and whether a null intent is handled there. A test should show that handleReenter(data) makes reenterIntent return that same intent, and that passing null leaves it null.